Running the band's GATT callback under tests fails in two ways. Storing the T3 hardware version passes a preference name where a Context is expected. The connect timeout is scheduled on whatever thread the callback runs on, which may have no looper. Both should work from any calling thread, so that device-sync tests can drive this callback.

When the hardware_t3_version characteristic is read, ObandDeviceGattCallback saves the string through PrefUtils.putString and passes ObandGattDevice.prefName as the first argument. The test helpers call PrefUtils.putString with a Context, so the first argument is probably the context now. I'll pass ObandDevice.context instead. I still need to check that this field is set before any characteristic read arrives. Otherwise the write lands nowhere or crashes.

On a successful connect, the callback posts event type 3 and then builds a bare new Handler() to run ConnectTimeoutTask2 after 5000 ms. A no-arg Handler binds to the calling thread's looper. GATT callbacks often arrive on a binder thread that has no looper, so this throws. Binding to Looper.getMainLooper() works from any thread and lets Robolectric tests drive the timeout by idling the main looper. The timeout task gets the handler passed in, so any re-posting probably stays on the main thread too. A test should connect from a background thread, advance 5000 ms on the main looper and check the timeout fires, and read back the stored version through the context.